The common app package still routes its timing and log helpers through an opaque helper class with cryptic one-letter methods (h, D0), and it logs through an unclear tree object named x.a.a.d. This makes the logging and timing code hard to read and maintain. The error callback for updating last-read should go through the project's own readable logging and timing utilities and use Timber directly.

Today UpdateLastReadErrorCallback reports its timings and error message through GeneratedOutlineSupport.h and GeneratedOutlineSupport.D0. The log target is passed as x.a.a.d. The names say nothing about what each call does. From the arguments, h takes a tree, a format string, the args, a start time and a method label. It probably logs the message and reports elapsed time. D0 takes a start time and a label. Several neighbouring classes already call app.util.text.LogFormatter. UserViewErrorHandler, for example, already uses invokeAndReportAlt and reportElapsed with the same argument shapes. So the clear move is to switch this class to the same helpers, not to invent a new wrapper or inline the timing code by hand. That keeps every call site consistent.

I swap the import to LogFormatter and map h to invokeAndReportAlt. I pass timber.log.Timber.Forest as the tree. Each D0 becomes reportElapsed. The method labels stay exactly as they are, including the AppManager$updateLastRead$2 names, so any downstream timing output keeps the same keys. The same swap has to happen in AppManager, UpdateLastReadSuccessCallback, OaidListener and the other files that still import GeneratedOutlineSupport. A test should check two things. First, that invoke still returns Unit.INSTANCE. Second, that it logs "Error! -> %s" with the error as the argument and reports elapsed time under the unchanged labels.